The border setup in ConfirmDialog is hard to read. Each of the four border views is held in a local variable with a misleading name such as leftBottomView, topBottomView or bottomBottomView, even though each one is simply the left, right, top or bottom border. Visibility is set with the raw number 0, and a comment has to explain that this means visible. Please make this block say what it does, so the next person to touch dialog borders is not confused. The dialog's appearance and behaviour must not change.

The block looks up four views by leftBorderId, rightBorderId, topBorderId and bottomBorderId. For each border whose config flag (leftBorderExists and the others) is set, it makes the view visible, applies the parsed CSS colour and writes a thickness in pixels into the RelativeLayout params. The left and right borders take it as width, and the top and bottom borders take it as height. The logic is sound. The trouble is that the locals are all named something-BottomView, and their layout-param variables follow the same pattern. "bottomBottomView" reads like a typo, and "topBottomView" suggests a relation between two edges that doesn't exist.

The second readability problem is setVisibility(0). The literal is correct, because View.VISIBLE is 0, but it is opaque. The existing comment spends a sentence translating the number. Using View.VISIBLE lets that part of the comment go. The remaining sentence, that borders are shown and sized only when enabled and otherwise keep their layout defaults, still carries real meaning, so I keep it in a trimmed form. I also keep the note about width versus height, since it explains the asymmetry between the four branches.

I could go further and fold the four near-identical branches into a helper that takes the view, colour, thickness and orientation. The repetition invites that. I'm holding back, though. The goal is clarity with zero behavioural risk, and a refactor would need the config fields passed around and a choice of width or height per call. That is a bigger step than this cleanup warrants and would be easier to review on its own. Plain renames plus the named constant keep this easy to verify.

The renames stay within this method. Each variable becomes leftBorderView, rightBorderView, topBorderView or bottomBorderView, and the params become the matching …BorderViewLp. These are locals, so no other file depends on them, and View is already used in this method, so the constant needs nothing new. I have to update every use inside each branch consistently, because a missed rename would either fail to compile or, worse, point at the wrong border's variable if names get crossed. Each branch should only touch its own view and its own config fields.

On edge cases, nothing changes. When a border flag is false, the view is left exactly as the layout defines it. Colours still go through UZUtility.parseCssColor and sizes through UZUtility.dipToPix, unchanged. Because VISIBLE equals 0, the visibility calls do the same thing as before.

For testing there is no new behaviour to assert, but it is worth pinning down the existing behaviour so that renames cannot scramble it. With each flag enabled, the matching view should be visible, carry the configured colour and have the configured thickness on the right axis: width for left and right, height for top and bottom. With a flag disabled, the view should keep its layout defaults. A check that configures each border with distinct values would catch any cross-wiring between variables.